The serialization in SerializedBlock.toBytes relies on a helper whose class and method names (fy, l, b, g) say nothing about what they write. That makes the byte layout hard to read and check. I want readable names, with byte-for-byte identical output.

Today toBytes writes, in order, firstValue, then firstBytes as a length-prefixed field, then secondValue, then secondBytes and thirdBytes as length-prefixed fields. A null array is treated as empty, so it still writes a zero length and no payload. All of this goes through fy. From how it is used, l seems to write an int, b raw bytes, and g to return the result, but nothing in the names confirms that. I plan to replace it with a small writer that has descriptive methods (writeInt as four big-endian bytes, writeBytes, toByteArray) backed by a ByteArrayOutputStream.

The risk is changing the format by accident. I still need to check that fy.l really writes four bytes, big-endian, so that existing readers of these blocks keep working. Other callers of fy probably need the same change. A test should pin the exact bytes for several cases: null arrays, empty arrays, non-empty arrays, and negative ints. For a null array, the expected output is a zero length field with nothing after it.